In the rule editor screen, pressing a button whose id happens to fall in the player-selection range can act as a player pick even when the player list is not the current view. Player selection should react only while the players view is open, so clicks elsewhere never change the selected player.

Right now actionPerformed treats any button id from BTN_PLAYER_SELECT_BASE up to BTN_PLAYER_SELECT_BASE plus cachedPlayersList.size() as a player pick. It reads the matching NetworkPlayerInfo and sets selectedPlayerUuid. The branch ignores which view is showing. cachedPlayersList can keep its entries after the screen moves to another state. If a button in that other state has an id inside that range, the click goes into this branch and silently changes the selected player. It probably also skips the action that button was meant to do.

The simplest fix is to require currentState == State.PLAYERS in that condition. Moving the id base or clearing the cache when the state changes would also work. But those touch more code and still leave the handler trusting state it does not check. The guard sits before the size comparison, so the list is read only in the players view. Other branches in the same chain may have the same problem and still need a look. A test should switch to a non-players state with a filled cache and press a button whose id falls in the range. It should check that selectedPlayerUuid stays the same. A second test should check that selecting a player still works in State.PLAYERS.